On the city step of the area picker, if loading the city list fails, nothing happens. The loading dialog stays on screen indefinitely and the user gets no hint that something went wrong. The screen should dismiss the dialog on failure and show a short message asking the user to try again later. Closing the screen while the list is still loading should also stop the load, so no result gets delivered to a screen that is already gone. The province step has the same problem and needs the same fix.

In CityActivity, the result of AddressUtil.getCityList(areaCode) is subscribed to with a Subscriber whose onError is empty. The dialog is dismissed only in onCompleted, and with RxJava that callback never runs after an error. That explains the dialog that sticks after a failure. The Subscription returned by subscribe is also discarded, so nothing can cancel the work when the activity goes away. The onNext that updates mAdapter could then run against a destroyed screen.

I'll make onError call dismissLoadingDialog() and show a centered toast through the project's ToastUtil.showCenterSingleMsg, with the same wording ProvinceActivity gets: "数据异常，请稍后重试". I prefer handling it in onError over moving dismissal into a finally-style operator. It keeps the pattern the other subscribers already use, and it gives a natural place for the user-facing message. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. That is simpler than introducing a composite or lifecycle helper for a single call. The field is assigned in onCreate right after the intent extras are read. This looks unconditional, so it is probably never null in onDestroy, but it is worth checking there is no early return before the assignment. The misleading comment about swallowed errors needs rewriting to match.

ProvinceActivity gets the identical treatment for getAreaList. A test should fail the observable and assert that the dialog is dismissed and the toast is shown. It should also destroy the activity mid-load and check that the subscription is unsubscribed and onNext never touches the adapter.